The recent-activity screen's setAdapter callback has parameter names (weight, date, useradies, height, heartrate, height_inch) that have nothing to do with the values they carry, so the doc comment has to list the mapping. Anyone reading or calling it can easily misroute a value. Rename the parameters to match what they actually fill, with no change in what the screen shows.

Right now setAdapter takes six strings, and the names describe profile data rather than activity stats. In order, weight fills Pace, date fills Distance, useradies fills Duration, height fills Climb, heartrate fills Score, and height_inch fills caloRies. Every value except the duration goes through UtilsClass.getDecimalFormatValueTHREE, while the duration is set as is. The Javadoc exists mainly to explain this mismatch, which means the names themselves are the real defect.

I'll rename the parameters in place to avgPace, distance, duration, climb, score and calories, and keep the positional order. The ApiManager caller passes arguments by position, so keeping the order means ApiManager doesn't need to change. Reordering to look "nicer" would silently swap values at the call site, so I won't. The formatting stays as it is, including the unformatted duration. The comment shrinks to say that it is an ApiManager callback and that the duration goes unformatted. A check worth keeping in mind is that each TextView still receives the same argument position as before, for example that the first argument still lands in Pace and the second in Distance.